RxUtils does not line up with the rest of the code. Its single helpers (retrySingle, applySingleSchedulers, singleWhenReady, singleWhenAppReady, mapResult) take and return an RxSingle type, but callers hold RxJava's io.reactivex.Single. Kotlin and Java callers, including the font loaders and several screens, also refer to adapters nested inside RxUtils that do not exist: ConsumerAdapter, CallbackConsumer, FunctionConsumer, PredicateAdapter and FunctionAdapter. The goal is for RxUtils to accept the real Single type and to provide those nested adapter names, so that existing call sites compile and behave as written.

Each single helper in RxUtils is declared against RxSingle. That includes retrySingle, applySingleSchedulers, the generic singleWhenReady, singleWhenAppReady and mapResult. Everything around these helpers speaks io.reactivex.Single, so the signatures are the mismatch. singleWhenReady also declares a local SingleSupplier that implements Function1, but the file never imports kotlin.jvm.functions.Function1. The adapters I need depend on that type too, so the import has to come in.

The fix for the type is to import io.reactivex.Single and use it wherever RxSingle appears. That covers the parameters, the return type of singleWhenReady and singleWhenAppReady, and the local `source` variable in singleWhenReady. Java has no type alias, so keeping RxSingle as a second name is not really an option. Apart from the local `source` variable in singleWhenReady, the method bodies stay as they are. One thing still needs a look: applySingleSchedulers is declared to return ObservedSingle while its body returns the result of observeOn on a Single, and I need to confirm those types agree.

The second cause is that callers name adapters through RxUtils: RxUtils.ConsumerAdapter, CallbackConsumer and FunctionConsumer, plus a predicate adapter and a function adapter. One option is to rewrite every call site to use a single top-level class. Those call sites are spread across Kotlin screens, font loaders and Java code, so I would rather give them the names they already use. I am adding a top-level unnamed.ConsumerAdapter, which implements ValueConsumer, holds a Function1 and has a final accept that invokes the function and ignores the result. The three nested consumer names become thin subclasses that only forward the constructor. The nested ConsumerAdapter has the same simple name as its parent, so the extends clause has to be fully qualified as unnamed.ConsumerAdapter. I leave the nested ConsumerAdapter non-final, since a caller probably subclasses it, while CallbackConsumer and FunctionConsumer can be final.

PredicateAdapter implements io.reactivex.functions.Predicate<Object>, and its test returns the function's result cast to Boolean. A null result fails when it is unboxed, and a non-Boolean result throws ClassCastException. I am not hiding either case: a predicate lambda that returns anything other than a Boolean is a caller bug. FunctionAdapter implements io.reactivex.functions.Function<Object, Object> and returns whatever the function gives back, null included. Keeping the wrapped function in a public final field matches how ConsumerAdapter stores its function.

Other files change with this one. singleWhenReady relies on BooleanIdentityFunction as its filter, so that class has to exist as a Function1 that casts its argument to Boolean and returns it. Several small lambda classes that callers pass into these adapters need to exist as well: the throwable-ignoring callbacks, ListIgnoringFunction, ToStringFunction, NumberToLongFunction, ShowDialogAction3 and others. The remaining call sites probably need their imports checked against the nested names.

Tests should pin down the following:
- retrySingle, applySingleSchedulers, singleWhenReady and mapResult accept a plain io.reactivex.Single.
- Each consumer adapter invokes its function exactly once with the value it receives.
- PredicateAdapter passes on true and rejects on false.
- PredicateAdapter throws on a null result and on a non-Boolean result.
- FunctionAdapter returns the mapped value unchanged.
- BooleanIdentityFunction lets only true through the filter in singleWhenReady.